In the mouse listener that handles dropping an activity in the participant view, the participant cell under the drop point sits in a local variable named `cellParent`. That name suggests a parent in the graph hierarchy, but the variable is actually the lane the activity is dropped onto. The mismatch makes the performer-reassignment and lane-relayout logic harder to follow and review. Please give it a name that says what it is, so the drop handling reads clearly. Behavior must not change: performer assignment, repositioning and lane disposal should work exactly as now.

When a drop happens in the participant view and `participantAtLocation` is a `ParticipantCell`, the code casts it into a local named `cellParent` and uses it five times. It compares its participant with `oldPerformer`, and it checks that participant against `Participant.createParticipantSystem()` twice: once to decide between setting the performer to the lane's participant or to null, and once to decide whether block, route, subflow or automatic activities snap back to `start`. It also calls `disposeParticipants(graph)` on it to lay the lanes out again. The variable `parent` already holds the dragged activity cell. So `cellParent` reads as "the parent cell", which collides with `parent` and hides the fact that this is the target lane. The comments around it already talk about "lanes", which makes the code and the comments disagree.

I'm renaming it to `lane`. It's short and it matches the vocabulary of the comments. Names like `participantCell` or `targetParticipant` would work but are wordier, and `participant` would clash with `getParticipant()`. The rename is purely local: the variable is declared inside this `if` block and only used there, so nothing outside needs to change. Every use has to be renamed together. A missed one would fail to compile, because the old name would no longer be declared, so it can't silently refer to something else. I'll still check that no other local in the enclosing method is already called `lane`, since the new declaration would then shadow it or fail to compile.

The semantics stay identical. The same object, the same casts and the same conditions are used, including the empty branch for unchanged performers and non-reassignable activity types. Any existing tests for drag-and-drop in participant view should pass unchanged. If one is added, it should pin down three things: dropping a manual activity on another lane sets that lane's participant as performer; dropping it on the system lane clears the performer; and block or automatic activities return to their start location.